The fans list, reached from the fan count on my community page, does not work reliably: the screen's no-network view and each row's fan flag appear to be looked up under view IDs that probably do not match its layouts. The list should open, show my fans, let me follow a fan back, and show, retry and hide the no-network view as the connection changes.

FansListActivity looks up the no-network layout as R.id.layout_no_net in three places. It wires a click on it that calls initData, shows it on network loss only while adapter.isEmpty, and hides it in onNetworkReConnected. FansListAdapterHolder looks up the fan-flag ImageView as R.id.fans. These IDs still compile, so some resource probably defines them. But this screen's layouts most likely declare layout_noNet and im_fans_flag instead. If so, findViewById returns null, and the onClick wiring or the row binding fails at runtime. I still need to confirm the exact names in the activity and item layouts, and that im_fans_flag is an ImageView.

I'll point the code at the names the layouts use rather than renaming IDs in the XML. The no-network layout is probably shared with other screens, so renaming it there could break them. The isEmpty rule stays as it is, so rows already loaded stay visible when the network drops. A test should open the fans list from the community page's fan count, see the fan listed, and tap "+关注" until "互相关注" appears. That checks the list builds without a null view.